The test class for the answer tools has no coverage for two situations on A28 questions. In the first, the pupil types a combined expression with square brackets around two operators, [(4+6)x3-2]÷2, and the expression tool should mark it 正确. In the second, on an equation question, the pupil enters x=7 straight into the first row, so the check rows never appear. Handing that in should get a 错误 verdict instead of a crash. Both cases need regression tests so that later changes to the tools cannot quietly break either one.

The existing tests open a question from a JSON description through openQuestion, find the input area by its hint text "在此输入列式", click it, and wait with idle. Nothing yet drives the keyboard popup the tool opens. Typing an expression means clicking keys inside the latest popup window's content view by id, then running the main looper so each click is handled. That same loop will be needed in both tests, so I'll put it in a small static helper that takes key ids as varargs instead of writing the click-and-idle sequence twice.

For the expression case I'll build an A28 question with compType "1", compParam "a28|1,2,3" and compRequire "14". Then I'll tap the key ids that spell [(4+6)x3-2]÷2, check that this exact text shows on screen, press content_button, wait, and expect content_rl_rl_tv1 to read "正确". Bracket nesting around more than one operator is where the evaluation is most likely to go wrong, so the test should check both the typed string and the verdict.

For the equation case I'll use compType "3" with the SingleX tool, toolParam "X,+,5,=,12", and a compParam that includes the 检验 template. Here the clickable input is the grandparent of the hint view rather than the parent, which probably reflects a different layout. I'll key x=7 into the first row. Since there is no operator, the check rows should never appear. The awkward edge is that the submit path might expect those rows to exist. The test should show that submitting still produces a verdict, and the verdict should be "错误" because the check is missing. The key ids are specific to the keyboard layout, so I'll add a comment that spells out the intended input.